The document folder select view model still derives its loading and empty-state visibility through the static Transformations.map helper. Newer lifecycle versions prefer, or no longer offer, that form, so the derivations should use the current idiom while the on-screen behaviour stays the same.

In init, loadingVisibility maps isLoading to View.VISIBLE when true and View.GONE otherwise. emptyVisibility maps tagViewModels to View.VISIBLE when the list is null or empty. Both go through Transformations.map. The lifecycle library offers map as a Kotlin extension on LiveData, and Transformations.map is probably deprecated or gone in the lifecycle version in use. I'll import androidx.lifecycle.map and call isLoading.map { } and tagViewModels.map { }. The lambdas keep their return@map labels, which still resolve because the extension is also named map. I'm not wrapping these in MediatorLiveData or moving them into separate functions, because the extension is the direct replacement and keeps the code just as short.

The null/empty check on tagViewModels must stay as it is. A test should pin both visibility mappings, including a null list. The activity and fragment are being updated alongside this to use renamed arguments on newInstance, createIntent and the adapter's list property. Those call sites still need a compile check.